When saving a product photo to the temporary file fails, the file streams can stay open, and the app still tries to upload that possibly empty or partly written file as the product image. The streams should always be closed, and a failed save should not lead to an upload.

Right now the code opens a FileOutputStream on temp_photo.jpg, wraps it in a BufferedOutputStream, compresses the bitmap into it and then flushes and closes. If compress or flush throws, the close is never reached, so the underlying FileOutputStream leaks. The catch only prints the stack trace, and then execution falls through to commonController.updateImage(file.getPath()) with a file that may be missing or truncated.

I'll move both streams into a try-with-resources header so they are closed on every path. I'll leave the explicit bos2.close() in place, because a second close on the buffered stream should do no harm. In the catch I'll add a break so the update call is skipped. The break only makes sense if this code sits inside a switch case or a loop; it probably does, but I need to check which construct it leaves and confirm that nothing after it still has to run. A test should force a write failure and check that updateImage is not called.